When a merged form field is flattened onto a page, its source appearance stream is copied as-is. That stream refers to its font by the name given in its own resources. The page's resources must offer the font under that same name, or the flattened text loses its font.

FontReference wraps a font taken from a source document. Today getUniqueName falls through to the base Font, which probably builds a name of its own. A source appearance stream keeps its content when it is drawn on the page to flatten a field. That content uses the font name from the stream's resources (for example, the name in its Tf operator). If the resources written for the copy list the font under a generated unique name, the content and the resources disagree.

I plan to capture the name when setResourceName is called. I will keep calling super so the base bookkeeping stays the same, store the name in sourceName, and have getUniqueName return it when it is set. Otherwise getUniqueName falls back to the base name, so fonts that never receive a resource name behave as before. One edge case still needs a look: the same FontReference may be given different names in different streams. In that case the last name set wins. A test should flatten a merged text field or combo box and check that the page's font resource key matches the name the copied appearance stream uses.